The delete workers, the tag editor mapper and the file delete actions call helpers with opaque names such as ra.s_2.q, ra.q_2.M, ra.l_2.B and O9.g_2, and use a db.AppDatabase type. Nobody can tell from these what the code does, and that makes the file-deletion paths hard to review and maintain. The wanted outcome is the same behaviour, written against the standard Kotlin collections, Room, RxJava and EventBus APIs under their real names.

In this worker, `getFilesToDelete` returns `s_2.q` when "playlistIds" is missing. Otherwise it collects `Setting` rows, passes them through `q_2.M` and sizes the output list with `l_2.B` before mapping each setting's `key` to a `File`. `prepareDelete` reads `this.database` as an `AppDatabase` and calls `runInTransaction` with a `FileOrTaskSupplier` wrapping a `PlaylistDeleteTask`. Judging by how they are used, these helpers are the empty list, filter-not-null and collection-size-or-default. So I replace them with `EmptyList.INSTANCE`, `CollectionsKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. I wrap the filtered result in a new `ArrayList` because the local is typed as `ArrayList`. `AppDatabase` becomes `RoomDatabase`, which has `runInTransaction`.

I am not adding a new abstraction here, only switching to the real library APIs. Sibling files need matching edits. `DeleteTrackFileWorker` moves to `ArraysKt.toList`, `Room.databaseBuilder` and `EventBus.getDefault().post`. `TagWriteMapper` and `FileDeleteActions` use `CollectionsKt.chunked(..., 500)` and the Room builder methods. The base `DeleteFileWorker` declares `database`, so it probably also has to expose it as `RoomDatabase`, and I still need to check that. Tests should pin down a few things: a missing "playlistIds" gives an empty list, null lookups are dropped, each remaining setting's key maps to a `File`, and the delete task still runs inside a single transaction.